Robolectric tests leak state into each other. A test that ends right after a click leaves ButterKnife's click guard shut, so later tests' clicks are ignored. FileProvider also keeps the roots it first resolved, which point into an earlier test's temporary folders. Today, separate helpers and one web-view test each patch this with their own reflection, and some entry points do not reset it at all. Every test that starts the app against the stub server should begin from a clean slate.

The shared entry point, `useStubServer`, already clears up one thing an earlier test leaves behind. On the first call in a new test, detected by comparing `testApplication` against `RuntimeEnvironment.getApplication()`, it waits for the app's client and removes pending answers from Retrofit's callback handler. Other leftovers are handled elsewhere, unevenly. `Eat.server` and `LittleHost.server` set `DebouncingOnClickListener.enabled` back to true, `Screens.server` calls its own `enableClicks`, and `LittleHost` and `CurrencyWebViewTest` each clear `FileProvider.sCache` by hand. Any test reaching the app through another path gets neither reset.

The cause is the same as for the Retrofit answers. ButterKnife re-enables clicks through a post to the main looper, and a test's end can drop that post. FileProvider caches roots statically. So I am moving both resets into the same once-per-test method and renaming it from `dropEarlierAnswers` to `forgetEarlierTests`, since it now does more than drop answers. I am using `ReflectionHelpers` on the imported classes rather than looking up `Field` by class name. Doing the work once per test, behind the existing guard, avoids clearing the cache in the middle of a test that already resolved a URI.

The per-helper resets and their now-unused imports have to go. `Screens.enableClicks` may be used elsewhere, so that needs a look before deleting it. A test should cover two things. A test that clicks as its last action must not break a later test's click. The chooseImage flow in a later test must resolve a FileProvider URI inside its own sandbox.